The push-message handler posts the friend-update ("F") and channel-update ("C") notifications through unclear single-letter calls on the event bus. Other parts of the app are moving to the bus's readable named API. This handler should match them, with unchanged behaviour, so it can be maintained.

When a push message arrives with type "F" or "C", the handler builds an `ActionEvent` of type `AT_ACTION`. The action is `AT_ACTION_FRIEND_UPDATE` or `AT_ACTION_CHANNEL_UPDATE`, and the handler hands it to `b.a.a.c_2.a().e(event)`. Nobody can tell from that name what kind of post this is. Code elsewhere in the app now uses the greenrobot `EventBus` directly, and it consistently translates `a()` as `getDefault()`, `e` as `postSticky` and `d` as `post`. So I replace both calls with `de.greenrobot.event.EventBus.getDefault().postSticky(event)`.

Keeping the sticky variant matters. A screen that registers after the push arrives should still see the update. Those screens remove the sticky event themselves with `removeStickyEvent`. A plain `post` would silently drop the update for late subscribers.

The `AT_ACTION_TALK_REG` event that follows in this method is also sent through the bus. It probably uses the same old names, so it needs the same translation; I still need to look at that line.

A test should check that a subscriber registered after an "F" or "C" message still receives the matching sticky `ActionEvent`.